The games-service interface is named `Assets`, which says nothing about what it does. It is really the contract for leaderboards, achievements, online play and the player's account. Please rename it to `GameServicesApi` so code that depends on it reads correctly, without changing any behaviour.

Right now `ScoreTracker` keeps a `gameServices` field typed as `app.gameservices.Assets`, and its constructor takes an `Assets` argument. The interface's own doc comment calls it the games service: leaderboard scores, achievements, online play and the player's account. `GamesService` is the local implementation and `GameServicesController` is the Play Games one. So the name `Assets` misleads anyone reading the tracker. A rename of the interface to `GameServicesApi`, which matches the existing `GameServicesApiFactory`, fixes that directly. Adding an alias or a wrapper type would only leave two names for the same contract.

The rename has to go everywhere at once, or the build breaks. That means the interface itself and the `implements` clauses on `GamesService` and `GameServicesController`. It also means the field and constructor types in `ScoreTracker`, `PlayerFactory` and `GameController`, the `Provider<Assets>` types in the hand-written Dagger factories `ScoreTrackerProvider` and `PlayerFactoryProvider`, and the cast in `LocalGamesServiceTest`. In `ScoreTracker` I leave the constructor parameter name `assets` alone, because only its type matters. Other bindings or modules probably refer to `Assets` too and still need checking. Behaviour doesn't change, so the existing `LocalGamesServiceTest`, which builds the service and casts it to the interface, should keep passing.